Clean up redundant code in MainActivity, which carries noise that static analysis flags: a cast on the result of findViewById, and an empty-string concatenation on a value that is already a String. Behaviour should stay the same while the code gets easier to read and produces fewer lint warnings.

In onCreate, when Utils.HideAds is false, MainActivity casts the result of findViewById(R.id.adView) to AdView. In the exit dialog path, which runs when the current fragment is a ListItemFragment, it builds appPackageName by appending "" to getApplicationInfo().packageName. Both are redundant. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit cast adds nothing. packageName is already a String, so the concatenation only makes a copy. The same pattern appears in the adapters and GifView, and I'm cleaning those at the same time so the style stays consistent.

The concatenation does have one side effect: a null packageName would become the string "null". It is probably never null for a running app, so I'm dropping it. Dropping the cast depends on the compile SDK providing the generic findViewById, which the other files' edits also depend on. There is nothing new for a test to pin down. A build and a quick run to check that the ad still loads and the rate dialog still opens is enough.